The class-detail diet screen mishandles check-ins when moving between days. Once one day has no diet task, or a check-in has been posted, the next day that does have a pending task still reads as having nothing pending. Submitting can also break when a loaded task has no attachment list. Pending days should register as pending, and uploads should not fail on missing attachments.

The getData callback sets dietStatus to 1 when the reply has no usable task. A successful post also sets it to 1. On a 200 reply with data and a memberTaskId, the callback only replaces mDataBean and refreshes the adapter, so dietStatus is never set back to 0. After a day without a task, or after one post, every later day keeps reading as "no check-in pending". Whatever reads dietStatus probably skips or misreports those days. The fix is to set dietStatus to 0 in that branch, next to the mDataBean assignment, and to update the field comment to say so.

uploadData only returns early when mDataBean is null or has an empty memberTaskId. A task whose getAttachUrl() is null gets through, and the body probably iterates that list, so it can crash. I am adding a null check on the attach list to the same guard rather than handling it further down. An empty list still goes through, as it does now. Tests should cover three things: loading a no-task day, then a pending day, gives dietStatus 0; posting and then loading a pending day gives 0; and uploadData with a null attach list does nothing and does not throw.